Several activities use local names that hide what they hold. In the next-day module screen, a local `videoPath` is declared right after the field of the same name is set, so anyone reading the media-handling code can't tell which one is in use. In the same screen, the count parsed from the detail counter is called `integer`. Other screens have similar names: `temp` for a transfer amount, `goodsId` for a summed quantity, a "tomorrow" helper that returns today's date, and vague `onSearch` parameter names. Please make the names say what the values are, with no change in behaviour.

In the goods detail setup, the field `videoPath` is assigned from the first media's HTTP path. The comment says it is kept in the field so `onDestroy` and `missGoodsDetailInfo` can clear saved playback progress. The very next statement then declares a local `String videoPath` with the same value. Everything below it, including the suffix check against .jpg, .jpeg, .png and .bmp, reads the local rather than the field. The two hold the same string, so nothing goes wrong today, but the shadowing makes it look as if the field might be left stale. I'll drop the local declaration so the rest of the block reads the field that was just set. The suffix logic stays as it is.

In the cart result handler, `integer` is the value parsed from `detailNumTv` while the detail panel is visible. I'll rename it `shownCount` to make clear it is the number currently displayed. The arithmetic keeps its exact form in every branch. On a "goodsaddsucc" result with a zero cart quantity and a `minAmount` above 1, the counter still becomes shownCount plus cart quantity plus minAmount; every other add still adds one. The decrement is still guarded by a fresh parse of the text being above 0, and the counter and minus button are still hidden once the quantity is 0 or less. I'm not touching the parsing itself.

The same kind of renaming applies elsewhere. `temp` becomes `amount` in the red-gold transfer check. `goodsId` becomes `totalQuantity`, because it sums quantities. The private helper that formats the current date gets a name that says today rather than tomorrow, along with its locals, and its one caller is updated. `codeA` becomes `qrContent`, and a delivery-category TextView stops being called an address. The `onSearch` parameters get descriptive names. These are overrides, so only the parameter names change, never the signatures. I still need to check that nothing else calls the renamed private helper.

None of this should alter behaviour, so tests should pin down the current results. On the detail panel, the counter shows 3 after a first add of a goods with `minAmount` 3. Later adds and removes move it by one, and at zero it hides. The saved playback entry is cleared for the first media's path when the screen is destroyed. Amount validation and the summed item count should also give the same results as before.